Locking a note from its card on the home screen, once a lock PIN already exists, has no test. The card menu's lock action should lock the note straight away without opening any PIN screen, and a test should pin that down so it stays that way.

The existing note-lock tests cover the unlock side: for example, entering a passcode on the unlock screen opens NoteDetailActivity. Nothing covers the home-screen card path when a passcode is already set. In that case the app should not ask the user to create a PIN again, and the note should just be marked locked. I will set up that state with AppUtils.setLockPasscode("1111") and AppUtils.setPinPassword(true), then create a note with the existing milk() helper. Next I start HomeActivity and tap the card's menu button, R.id.E2, then the lock item, R.id.w8, in the popup. These resource names are unclear, so I will check them against the layouts.

There is one edge case. The home layout probably holds more than one view with E2, so I pick the first one that isShown. The database write is probably asynchronous, so I call settle() before asserting. The test should assert two things: nextStartedActivity on home is null, so no PIN screen opens, and dao.getNoteById(id) returns isLock true. Together these show the lock happens at once. The test goes through the card, not the detail screen, because the card is the path that is not yet covered.